The poster grid adapter does not work against the standard RecyclerView, ConstraintSet and Glide libraries. It calls short, unclear method names and helper types in place of their real methods, so it cannot be built or trusted. Its click callback also uses its own listener type, which does not match the listener the home screen's category rows use. The home screen should show each category's posters in a grid, loading thumbnails with a placeholder and keeping each poster's aspect ratio. Tapping a poster should reach the same listener that handles "all" taps.

Today the grid adapter keeps a list of entries where null means a loading row and anything else must be a PosterThumbFull. When binding a thumbnail row it builds image request options through a type called i_2 and chained calls named b0, j, m, c0 and i. It loads the image with M0 and b. It then sizes the poster through ConstraintSet calls named f, v and c. The adapter's own notifications go through k, n and s. None of these names say what they do, and I can't rely on them lining up with the library versions the project builds against. So the fix is to state every one of these calls in the libraries' public vocabulary.

I read the request chain as a placeholder picked by PosterPlaceholders.forPosition(position), no animation, no transformation, high priority and disk caching of everything. The load itself is a thumbnail at 0.01 scale and then those options applied. I'll write exactly that with RequestOptions, DiskCacheStrategy.ALL, thumbnail and apply. The constraint trio becomes clone, setDimensionRatio and applyTo. The shared ConstraintSet carries state between binds, so those three calls have to stay together and in that order for every row. Otherwise one row's ratio could leak into another. The notifications become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I'm keeping the same meaning rather than reworking the loading logic, because the point is to make the behaviour readable, not to change it.

The second problem is the listener. The adapter takes a PosterClickListener and calls onPosterSelected. The new category-row adapter for the home screen hands one OnPosterActionListener down to every PosterGridAdapter it creates. It uses the same object for its "all" link through onCategoryClick. A separate click interface would force the screen to implement two near-identical contracts. So I'm switching the field, setListener and the click path to OnPosterActionListener and calling onPosterClick with the same three values: post id, sourceType and thumbnail URL. Every other implementer or caller of PosterClickListener probably needs the same rename and still needs a look. SizeAdapter has the same unclear ConstraintSet calls and gets the same treatment.

A few edge cases have to survive. removeLoadingItem removes the last entry and then passes the new size as the removed index. That is the index the loading row had, so the removed position still matches the row that disappears. addLoadingItem appends null and notifies the last index. Clicks stay inert until setListener has been called, because of the null check. The click lambda captures the poster object, not the position, so a tap after rows shift still reports the right poster. setItems still only notifies and does not touch posterData. Whether it should store the incoming list needs a separate look.

Beyond this file, the category-row adapter depends on the new listener type. The activity or fragment that hosts it must implement both onPosterClick and onCategoryClick. The editing activity's imports are also being broadened in the same effort, but that does not affect this adapter.

A test should bind a thumbnail row with a listener set and tap it. It should check that onPosterClick receives the poster's post id, the adapter's sourceType and its thumbnail URL. With no listener set, the same tap should not throw. It should add a loading item and then remove it, and check that the insert and remove notifications use the same index. It should also bind two rows with different ratios and confirm each image view ends up with its own dimension ratio.